Month K-line bars currently show each month's volume and amount divided by the number of day bars merged into them, so a month shows a per-day average. Week bars show plain totals. Month bars should carry the month's total volume and amount too, so the two periods can be compared.

When the month merge in DrawUtil closes a month, it sets open, high, low and close. It then writes nVolume / length and nAmout / length, where length counts the day bars merged into that month. The comment there already notes that getWeekKLineData stores the plain totals, so the two aggregations disagree. A month bar's volume therefore shrinks to a daily average and no longer matches what a week bar means. The sums nVolume and nAmout are already there, so I can drop the division rather than reshape the loop. There are two places that emit a month bar: one when the month changes, and one inside the loop that flushes the last partial month. Both need the same fix, and the comment should now state that these are totals.

A test should give the month reply day bars that span a month boundary, with a distinct volume and amount on each day. It should check that the two month bars come back with the exact sums, including the trailing month that the final flush emits.